When a finished download is moved from the temp folder into its target folder, a failure while writing the last bytes of the copy goes unnoticed. The copy still reports success, so the caller deletes the temp file and the download can end up truncated or lost. A failed copy should report failure.

Right now `copyFile` writes byte by byte inside the try block and then returns `toFile.exists()`. The remaining buffered bytes only reach the target when `outputStream.close()` runs in the finally block. An `IOException` there is caught and printed, and the method has already decided to return true. A failed final write therefore looks like success. If the output close throws, `inputStream.close()` in the same try is skipped, so the source stays open.

I'll call `outputStream.flush()` at the end of the try. Any failure to write the last bytes then lands in the existing catch and returns false. Relying on close to report errors would mean moving cleanup logic into the success path, so an explicit flush is simpler. I'll also close the input stream before the output stream. That way a throwing output close no longer leaks the input.

The move code that copies and then calls `file.delete()` also has to change: it should only delete when `copyFile` returns true. A test should use a target whose flush throws, then check that `copyFile` returns false and that the temp file is kept.